The upload image grid and the other list adapters load covers through a helper in a bundled third-party SDK package whose classes and methods have unclear one-letter names. That is hard to read and ties the app to SDK internals. Covers should load through the app's own image loader, still center-cropped with 5dp rounded corners.

In the upload adapter, when a row holds an image, the cover goes through com.bytedance.sdk.commonsdk.biz.proguard.qd.b.j(context).q(...).K0(...).l1(iv_cover), with a composite built from h, l and e0 that takes the dp_5 dimension cast to int. The names say nothing. From the call shape this is probably a center crop followed by rounding, so I will state that plainly: GlideApp.with(context).load(...).transform(new MultiTransformation<>(new CenterCrop(), new RoundedCorners(radius))).into(iv_cover). Crop comes first so rounding acts on the final bitmap. The radius stays the getDimension pixel value truncated by the int cast. The visibility toggles around the call stay as they are.

I am choosing the app's GlideApp entry point over importing SDK classes under clearer aliases because it removes the dependency on SDK internals. I still need to confirm that GlideApp under com.hjq.demo.http.glide is generated in this build. The same call shape appears in the favorite, history, video index, favorite list and see-log adapters, and a plainer form without the transform appears in the preview and select adapters, so they should move together. The select adapter's bitmap-only load maps to asBitmap(). A check should confirm that covers show cropped with rounded corners and that the add-tile state is unchanged.